The device-configuration and delete tasks call helpers on the family device manager through numbered names that say nothing about what they do, so the local-removal and offline-notification steps are hard to follow. Every such call site should use readable names, with no change in behavior.

In ConfigureToDirectAPWithKeyTask, the manager's device list comes from access$9100. The first device whose SSID matches case-insensitively is used. Two more calls follow before the activation check: access$11900, given the current family ID and the device SN, and access$9900, given the device. From the arguments and the comments, these probably query the user's devices, delete the device's DB record, and post a LAN-offline notice. In DeleteDeviceTask, access$10700(device, false) probably posts WAN offline. The numbered names hide all of this, so I will call them queryUserDevices, deleteDeviceFromDB, postLanOffline and postWanOffline.

Because this is only a rename, every caller has to switch in the same change: the configure tasks, the MSC and JD variants, the with-key variants, and DeleteDeviceTask. Other callers of the same helpers probably exist and still need a look. Order matters here. In the configure tasks, the local record is dropped and LAN offline is posted before any server delete, so a failed server call still leaves the device removed locally. Tests should pin down that order, the first-match SSID choice, and the error returned when no device matches.